In the filter form, picking a value in one dropdown often goes wrong once the list has scrolled or rows have been rebound. The wrong dependent row gets cleared or refilled, and a pick is sometimes not saved at all, for example when the next row is not on screen. When a saved filter is reopened, a spinner that re-reports its restored value wipes the dependent answers. When editing a saved filter and choosing a different value, the old children can stay. Each pick should always be recorded and reset only its true dependents, and restored values should leave existing answers intact.

Right now `onBindViewHolder` just appends every holder it binds to `holders`. The selection handler then treats `holders.get(i)` as the holder for row i. That only holds while each row is bound exactly once and in order. After any rebind or recycle, the list grows with duplicates and the indices drift. The cascade then calls `bindSpinner` on whatever holder sits at that index, which can belong to a completely different row. So I want `holders` to map position to holder. When a holder is bound, I clear its old slot to null if it had one. I pad the list with nulls up to the position and then set the slot. A null means "no live holder for this row right now". Every place that used the `holders.size() > i` guard also needs `holders.get(i) != null`, or the cast and `bindSpinner` would run on null.

I could clear slots in `onViewRecycled` instead. The bind-time `indexOf` fix is local to the one method that writes the list, and it needs no extra hook. `indexOf` relies on `equals`, which for view holders is probably identity. The list is as long as the filter form, so the linear scan is cheap.

The second problem is where the answer gets saved. `setAnswerOfField(valueSelected)` for the current row only runs inside the block that refills the next row, and only when that row's holder exists. If the next field isn't a geography child, or its holder isn't bound, the pick is lost. I'll set the answer right away at the start of the non-editing path and at the point where the editing path switches `isEditing` off. The later assignment inside the refill block becomes redundant but harmless. I'll update its comment so it no longer claims the answer depends on the holder existing.

Third, spinners fire their selection callback when their restored value is set programmatically. Today that restore is treated as a fresh pick and clears every dependent answer. Returning early when `valueSelected` equals the stored answer, ignoring case to match how other comparisons here work, treats it as a no-op. I have to do that comparison before writing the new answer, or it would always match. If the stored answer were ever null, `equalsIgnoreCase` would just return false. The existing code already calls `isEmpty()` on answers, so they are probably never null.

Fourth, in editing mode a geography field keeps its restored children until a child is empty or the field is last. Picking a genuinely different value should also end editing and cascade. I'll add a "value differs from stored answer" clause to that condition. With the early return in place, that clause is always true by the time control reaches the editing branch. It still states the intent plainly and guards against the early return being moved later.

Dependent rows whose holders aren't bound are still skipped when clearing, so their answers survive until bound. That is existing behaviour I'm leaving alone. Tests should cover several cases. A holder rebound to a new position must make the old slot null and fill the new one. A pick must be stored even when the next row has no holder. Re-selecting the stored value must leave dependent answers unchanged. In editing mode, choosing a different value must set `isEditing` false and clear and refill the dependents.